Fragments built on the shared base fragment classes each use their own names for the same things. The setup hook, the host activity reference, the view model field, the visibility helper and the call that reveals content all differ from fragment to fragment. The collected-information list fragment is one of them. The base classes now offer a single set of names for these, and every fragment should move onto them so that setup, context access and requests work the same way everywhere. The list's behaviour must not change.

Today the collected-information fragment overrides `initView`, calls `super.initView` and then `initList`, and then creates `infoList`. It builds its `LinearLayoutManager` from `activity`. In `loadCollection` it reads the user id through `context`, sends the request through `model`, and passes `context` to `bindData`. Other fragments do the same jobs under different names: `mActivity`, `mContext`, `mViewModel`, `onFragmentCreated`, `initPage`, `initViewModel`, `initBaseViews`. The base classes are moving to a single vocabulary, so this fragment has to follow or it will no longer override the right hook.

I override `initViews`, call `super.initViews`, then call `showContent()`. This is the same order that `TruckFragment` and the identification fragments use. Every context use goes through `hostActivity`, and the request goes through `viewModel`. I rename rather than keep forwarding aliases in the base class, because aliases would keep both vocabularies alive. The request itself stays the same: `pageNo` from `page`, `pageSize` 10, `userId`, `information_id`, and the token from `AppState`.

One ordering detail needs care. The existing comment says `loadCollection` calls `infoList.clear()` and so relies on the list already existing. `infoList` is still assigned after `super.initViews` and `showContent()`. I need to confirm that neither of those triggers a load before the assignment. That comment also still names `initView`, so it should be brought in line. A test should check three things: opening the fragment shows the list without a crash, one page request carries the fixed page size and the current user id, and `bindData` runs once per batch. An empty or null response should still show the empty message.